The Wi-Fi list screen doesn't build against the current QMUI, ButterKnife and AndroidX libraries or our own Wi-Fi controller and preferences helpers. It calls them through short, unclear member names that the libraries' public APIs don't offer. The sibling fragments (saved passwords, "Me", smart Wi-Fi) are being moved to the same public APIs. The list screen should follow so the project compiles again and the code is readable. The screen must look and behave exactly as it does now: the three sections, row sizes and padding, share and password dialogs, and the scan and enable buttons.

This fragment builds its view in an override with a generic name and binds views with a one-letter ButterKnife call. It builds each of the free, public and encrypted sections through `QMUIGroupListView.a` and calls like `f`, `j`, `c`, `i` and `e`. Item views come from `mGroupListView.d`, with accessories added through `K`. It converts dp with `e_2.a` and loads drawables through `e.i.b.a.e`. The two password dialogs use `g.d.a.m.f.b.a` with `u`, `t`, `E`, `D`, `c`, `C` and `f`. On the app side it calls `scan`, `openWifi`, `setConnectStateListener`, `getWifiList`, `connectFree`, `connectPublic`, `getDetail` and `PrefsHelper.put`. None of these line up with the names the libraries expose publicly, so the file won't compile against them.

I'll map each call to its public counterpart, one to one. `QMUIGroupListView.Section` comes from `newSection`, then `setTitle`, `addItemView`, `setShowSeparator(false)` and `addTo`. Rows come from `createItemView`, with `addAccessoryCustomView` for accessories. `QMUIDisplayHelper.dp2px` does the dp conversion and `ContextCompat.getDrawable` loads drawables. The dialogs use `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setPlaceholder`, `setInputType`, `addAction` taking `QMUIDialogAction.ActionListener.onClick`, `getEditText` and `create(R.style.QMUI_Dialog)`. The fragment entry point becomes `createContentView` with `ButterKnife.bind`. The sibling fragments use this same vocabulary, so matching it keeps the codebase consistent. I could wrap the old calls in local helper methods instead, but that would only hide the names without making anything clearer.

The controller and preferences calls become `startScan`, `enableWifi`, `addConnectStateListener`, `getNetworks`, `connect`, `connectOpen`, `getDescription` and `PrefsHelper.putMap`. The passwords fragment already reads with `PrefsHelper.getMap`, and this file already calls `getMap`, so `putMap` keeps the pair symmetric. One thing needs a look: the old call was a setter and the new one probably adds to a list. If `createContentView` runs more than once for the same fragment instance, listeners could pile up, whereas before the latest one replaced the others. I'll check how `WifiControllerImpl` stores listeners before relying on it.

Behaviour has to stay exactly as it is. Rows keep their 50 dp height. Right padding stays 25 next to the connected icon and 14 next to the share button. The share label's bottom margin stays 3, or 2 when the language is "CN". `setTextSize` still receives a `dp2px` result, which is unusual but is what the code does now, so I'll keep it rather than change the text size quietly. The password rules in both dialogs stay untouched, including the under-8-character toast and dismissal in either case. So do the quirk where the "connecting" detail text is immediately overwritten, and the forgetting of `connectingWifi` on a wrong password.

This file also needs new imports for `QMUISkinManager`, `QMUIDisplayHelper`, `QMUIDialog`, `QMUIDialogAction` and `ContextCompat`, replacing the two short imports. The other fragments get the same treatment along with explicit `@BindView` ids. I should check whether this fragment's own `@BindView` fields also lack ids. The controller interface and `PrefsHelper` must actually expose the new method names, and `BaseFragment` must declare `createContentView`. Otherwise my override attaches to nothing.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. Each non-empty list produces one titled section with no separators. Row height and right padding match the values above. Tapping an encrypted row opens a dialog titled with the SSID, with the password placeholder and cancel and connect actions, and short input triggers no connect call. A wrong-password state removes the SSID from the saved map, writes the map back, and refreshes the list from `getNetworks`.